When a compilation fails, the failure handler marks methods as broken for every diagnostic that has a source, warnings and notes included. A method that only triggers a warning (an unchecked cast or a deprecation, say) is then reported as failing. Only real compiler errors should mark a method. Every diagnostic should still be logged.

Right now `handle` loops over every diagnostic in the collector and logs each one with its kind, line, source and message. Then, for any diagnostic whose `getSource()` is non-null, it opens the source and goes on to resolve and add a name, apparently for a diagnostic with a positive line. The kind is never checked, so warnings, mandatory warnings and notes land in the same list as errors. A method that only has a warning gets blamed for the failure. The method comment and the inline comment both say this plainly.

The smallest fix is to require `errorKind == Diagnostic.Kind.ERROR` alongside the source check. I'm keeping the logging unconditional so warnings stay visible, and I'm updating both comments to say only errors mark a method. The list can still contain repeats and can still be empty, for example when a run produces only warnings. A test should feed the handler a warning and an error on different methods and check that only the error's method is recorded, and that a warnings-only collector yields an empty list.